The generated view-binding classes (SpeedTestActivity_ViewBinding, ShortcutActivity_ViewBinding, DetectCompletedActivity_ViewBinding, DoneDialog_ViewBinding and others) look up and cast views through a project-local helper, not through Butter Knife's own runtime helpers. This duplicates library behaviour and lets the two drift apart. The binders should rely on Butter Knife's standard lookup and cast helpers, so binding follows the library's documented semantics. Optional fields, required fields and plain untyped views should each keep their current meaning, and the comments in these classes should still describe the calls accurately.

Right now every binder in this group imports unnamed.ViewFinder and calls it for each field. In SpeedTestActivity_ViewBinding the typed fields (imgBgSpeed, txtPing, txtDownload, llContainPingDownUp and the rest) go through ViewFinder.findViewAsType. btnBeginTest is fetched untyped with ViewFinder.findView, then ViewFinder.castView narrows it to TextView. The raw view is kept in btnBeginTestView so the click listener can be detached later. Other binders such as DoneDialog and DetectCompletedActivity use ViewFinder.findRequiredView and findRequiredViewAsType instead. Butter Knife already ships these operations in butterknife.internal.Utils, so the local helper only duplicates them, and its exact semantics have to be trusted separately.

I'm replacing each ViewFinder call with its Butter Knife counterpart and keeping the optional or required meaning each binder already uses. In SpeedTestActivity the fields were bound without the "Required" variants, so they become Utils.findOptionalViewAsType. That call type-checks the view and reports a failed cast with the given description, such as "field 'txtPing'". It returns null when the id is absent. The required lookups in DoneDialog and DetectCompletedActivity map to Utils.findRequiredView and Utils.findRequiredViewAsType, which keep their descriptive failure messages.

For untyped lookups I'm calling source.findViewById directly. Utils has no optional untyped finder that adds anything, because an untyped optional lookup is just findViewById. This covers btnBeginTest in SpeedTestActivity and view1 through view5 and view in ShortcutActivity. For btnBeginTest the untyped view still goes through Utils.castView, so the TextView check stays. The description strings on the old findView calls lose their purpose and go away with them. The alternative was to keep ViewFinder and have it delegate to Utils. That would still leave a layer whose names hide whether a lookup is optional, so I'm calling the library directly and dropping the ViewFinder import from each binder. I'm adding butterknife.internal.Utils in its place. unnamed.ClickListener stays, because the listeners are unchanged.

The comments need updating as well. The SpeedTestActivity note should say findViewById, not findView. It still has to explain that the untyped view is held in btnBeginTestView so unbind() can remove the listener. The ShortcutActivity note about view1 to view5 should name findOptionalViewAsType and castView as the only type-checking calls.

Further binders change the same way. I still need to search the project for any remaining ViewFinder references before deciding whether the helper class can be deleted. Utils lives in an internal package, so I should also check that the Butter Knife version in the build actually has findOptionalViewAsType, findRequiredView, findRequiredViewAsType and castView with these signatures.

Tests should inflate each layout, bind the target and check that every field points at the view with the expected id and class. Putting a view of the wrong type under one of the optional ids should throw an exception whose message names the field from the description string. A missing required view in DoneDialog or DetectCompletedActivity should still fail with its "field ... and method ..." message. Tapping btnBeginTest should call onViewClicked, and after unbind the stored view should no longer trigger it.